The generated view-binding classes for our screens, such as ShelvesFragment, UserTaskUpActivity, CircleChooseActivity and GameDetailActivity, call view-lookup and click-listener helpers by one- or two-letter names in a package called `butterknife.a`. Nobody can tell from the code what each call does. These names probably do not line up with the ButterKnife library the project builds against. The binding code should use the library's own readable helpers, so the binding classes build against the real dependency and can be read and maintained. Binding behaviour and click handling must stay the same.

Today ShelvesFragment_ViewBinding does all of its view lookup through a class named `f` in `butterknife.a`. It calls `f.b` for plain fields such as `mTabPager`, `mLlTabRoot` and `mViewPager`. For views that are both fields and click sources it calls `f.a` and then `f.c` on the view that comes back. The listeners are anonymous subclasses of `b_2` that override `doClick` and forward to `target.click`. It is unclear what these names mean. I have to work out the contract of each one from how it is used and from the description strings passed alongside.

The description strings make the roles clear. `f.b` takes the source, an id, "field 'x'" and a class, so it is a required lookup with a typed result. `f.a` takes "field 'x' and method 'click'" and returns a raw `View`, so it is a required, untyped lookup. `f.c` is then called on that view with the same id and a class, so it gives back the same view as the field's type. `b_2` exposes `doClick(View)`, which is ButterKnife's debouncing click listener shape. That gives a direct mapping onto `butterknife.internal`:
- `f.b` becomes `Utils.findRequiredViewAsType`.
- `f.a` becomes `Utils.findRequiredView`.
- `b_2` becomes `DebouncingOnClickListener`.

For `f.c` I use `Utils.findOptionalViewAsType` on the already-found view. It searches from that view with the same id. I expect the view to match itself, so it should return the same instance that gets stored in `view2131494013` and the other view fields. I thought about casting `view` by hand instead. But keeping every access inside the library's helpers keeps the generated style consistent, and leaves type errors reported with the field description rather than as a bare ClassCastException.

I don't want to rewrite the binding by hand with `findViewById` and plain `OnClickListener`s. That would drop the required-view checks with their descriptive messages, and it would drop the debouncing that stops double taps on the switch, create-book, delete and complete buttons. It would also drift from how ButterKnife expects `_ViewBinding` classes to look. Swapping the imports and call sites one for one keeps the argument lists, ids, descriptions and listener bodies the same, so the only change is which helper runs.

The edge case I care about is the combined field-and-method views. The lookup has to stay required, because the listener is attached right away and a null would crash anyway. The typed field should be the same instance that receives the listener. The `unbind` side should also be checked. It probably clears the stored view fields and their listeners, and it may use nothing from the old package, but I still need to look.

The same substitution has to go into every other binding class that imports `butterknife.a`, for example UserTaskUpActivity, CircleChooseActivity and GameDetailActivity. It is worth searching the whole project for remaining references so nothing still points at the old names.

A test should pin down the following:
- Inflating each screen binds every field to a non-null view of the declared type.
- A layout missing a required id fails with a message naming the field.
- Clicking `iv_switch`, `iv_create_book`, `iv_delete` or `tv_complete` calls `click` with that exact view.
- A second click posted immediately is debounced.